DuplicateCheckHandler still works with the old Task type: it reads task.getKey() and the store's map. The request pipeline now passes LoadRequest objects, and the drain loop now calls each stage's handle. So the duplicate check must be keyed and tracked on LoadRequest, or concurrent loads of the same item stop coalescing.

Today handle takes a Task, reads its key through getKey(), and locks on task.store.map, a ConcurrentHashMap from key to a List of Task. Inside the synchronized block it looks up the list for the key and creates one if it is missing. Per the doc comment, the first request for a key receives Signal(0), and later ones are only appended. The drain runnable now polls ValueHolder stages from a LoadRequest's queue and calls handle(requestQueue), so this handler has to accept a LoadRequest.

I'll keep the logic and the synchronized-on-map structure exactly as they are and only retarget the types. The key comes from getCacheKey(), and the map comes from task.context.pendingRequests, typed as lists of LoadRequest. I'm keeping the explicit lock rather than switching to computeIfAbsent, because the create-or-append decision must stay atomic with whatever reads the list later. Whatever completes a request and drains pendingRequests probably needs the same type update. A test should submit two LoadRequests with one cache key and check that only the first is signalled and the second is queued under that key.